The class that handles the lock-type choices in the feature search view (password, six-digit code, pattern, knock) is hard to follow. Its click handlers are not tied to any clearly named listener, and the method names do not match the callbacks the password options dialog uses. It also calls task helpers through unclear one-letter names such as Tasks.e and Tasks.f, so it is hard to see what those calls do. I want the handler to declare the password-selection listener it serves and to use readable task APIs. Behaviour must stay exactly the same.

ActionHandler is a multi-purpose callback class that implements a long list of interfaces with unclear names. Four of its overridden methods handle the lock-type buttons: onLockPasswordClick, onSixDigitPasswordClick, onPatternClick and onKnockClick. Each one logs an analytics event and casts target to FeatureSearchView. It then checks AppLockManager for the matching stored secret (getPinCode, getPinCodeSix, getLockPattern or isKnockCodePassword) before acting. Further down, a continuation reads an o26 settings result. If that result is null, it returns Tasks.e(null). Otherwise it combines controller.f() and controller.m.u(...) through Tasks.f. Nothing in those names says what the calls do.

I plan to add PasswordListener to the implements list and rename the four handlers to its callback names: onSetPasswordClicked, onSetPatternClicked, onSetPinClicked and onSetKnockClicked. I'm renaming methods rather than adding adapter methods that forward to the old names, because the @Override annotations need to resolve against the named listener. Renaming also leaves only one entry point per button. The bodies stay as they are. The pairing is not obvious from the names: onSetPatternClicked keeps the six-digit body and onSetPinClicked keeps the pattern body. So I still need to check which callback the options dialog fires for each button, so that every body stays wired to the same button as before. I also need to check that none of the other implemented interfaces still declares the old names. If one does, the class would stop compiling or would leave an abstract method unimplemented.

In the same pass I'm replacing Tasks.e with Tasks.forResult and Tasks.f with Tasks.whenAll. The surrounding code is being renamed the same way: Tasks.g becomes whenAll, and on tasks l(), i() and k() become isSuccessful(), getResult() and isComplete(). These must be true renames of the existing helpers, with the same semantics. The null-settings path should still produce an already-completed task with a null result. The non-null path should still wait on both controller tasks. Other callers of the old helper names elsewhere in the project probably need the same update.

A test should check that each listener callback reaches the right branch, with an empty and a non-empty stored secret for that lock type. It should also check that the settings continuation returns a completed null-result task when settings is null, and a task that completes only after both controller tasks finish when settings is present.